The ResponseFooterConfig serializer in org.draririo.agent.tracker.abtest does not read as, or build against, the real kotlinx.serialization and Kotlin runtime APIs. It carries an annotation from an unclear package `Fd`, and calls single-letter methods (`Intrinsics.g`, `s`, `y`, `A`) on the decoder and encoder. Those do not exist on the public CompositeDecoder and CompositeEncoder types. The serializer should be written against the standard named API, marked as a synthesized declaration the way its sibling serializers are, and keep its current behaviour. Decoding and encoding of the optional `items` list must stay exactly as they are.

Today the serializer is annotated with `@c_2`, imported from a package called `Fd`, and what that annotation means is unclear. Its method bodies call `Intrinsics.g` for null checks. For decoding, the element loop calls `compositeDecoder.s(descriptor)` to get the next index and `compositeDecoder.y(descriptor, 0, strategy, items)` to read the list with the previous value. For encoding, it guards on `compositeEncoder.y(descriptor)` and writes with `compositeEncoder.A(...)`. The logic itself is sound. It loops until index -1, throws UnknownFieldException for any index other than 0, records bit 1 in `seenMask` when `items` is seen, and skips writing an empty list unless the encoder asks for defaults. Only the names are wrong.

The mapping follows from the shape of each call. The two-argument `g` on Intrinsics is `checkNotNullParameter`. The decoder's `s(descriptor)` returning an int that ends at -1 is `decodeElementIndex`. The four-argument decoder call taking a DeserializationStrategy and a previous value is `decodeSerializableElement`. The encoder's `A` taking a SerializationStrategy is `encodeSerializableElement`. The annotation should become `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". The sibling serializers, including MobileSandboxWorkspaceConfig's and CloudRelayV3ExecResultDto's, are converging on that same form, so this class should match them.

The one spot that needs care is the encoder guard. The public `shouldEncodeElementDefault` takes the descriptor and an element index, but the current `y(descriptor)` passes only the descriptor. Keeping a descriptor-only call would not match the real signature. So I pass index 0, because `items` is the single element at position 0. This is the same per-element pattern CloudRelayV3ExecResultDto's serializer uses with indices 0 through 6. I considered keeping a descriptor-only helper, but that would be a wrapper the library does not define and would hide which element is being asked about.

Some edge cases must not move. The guard compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, so any empty list, including an empty ArrayList, counts as the default and is skipped. A non-empty list is always written. The element serializer still comes lazily from `ResponseFooterConfig.cachedSerializers[0]`. Passing the previously decoded `items` into `decodeSerializableElement` keeps merge semantics if the key appears twice. Other `$$serializer` classes probably use the same short names and still need the same pass, along with any companions that return serializer types from unclear packages. CloudRelayV3ExecDataDtoCompanion, for example, should return KSerializer.

A test should round-trip a config with a non-empty list and get an equal value back. It should check that an empty list is left out of the output by default but written when the format encodes defaults. It should check that input with no `items` key decodes to the default and leaves the mask without bit 1. Finally, it should check that an unexpected element index raises UnknownFieldException.